The trim sheet's current-time and total-time labels are run through an extra video-track formatting step on top of TimeFormatter.formatDuration. They should show the plain formatDuration output. The audio trim view should render its own time strings without relying on a video-specific media utility.

Right now, whenever the trim range is recomputed, TrimSoundWaveView takes TimeFormatter.formatDuration(startTime) and formatDuration(durationTime) and passes each through MediaUtils.getVideoTrackFormat before setting tvCurrentTime and tvTotalTime. That re-formats a string that is already a formatted duration, and it ties an audio trim view to a video-track helper. I plan to set the labels straight from formatDuration. It already produces the display string, and a second pass is at best redundant and at worst mangles it. I will probably drop the MediaUtils import if nothing else in the file uses it. The startTime and endTime calculation from the sound view's percentages stays as it is.

Other changes go along with this. The hosting fragment now reads the range through getStartTime() and getEndTime() and assigns trimListener as a property. This file's public surface probably needs matching accessors, and that is worth checking. A test should pin down that the labels equal formatDuration's output for the start and total durations, including zero.